The seckill countdown has fallen out of step with the rest of the screen. The activity and its data model now expose the loaded list as listResponse, with the current session's products, item fields startTime, curTime, endTime and status, and a uiHandler and adapter. The countdown task still reaches for the old names: secKillData, activityInfo, goodsItems, beginTime, serverTime, countdownText, goodsList, elapsedSeconds, handler and goodsAdapter. So the per-second status text ("未开始", "已结束", or time left) cannot be computed or shown. The countdown should work against the current model again and behave exactly as it did before.

Each second the countdown task gives the activity a fresh list. It returns early if the response, the session or its product list is null or empty. Otherwise it bumps a counter and walks the products. For each one it reads three times, treating null as "0": a start time, the server's current time and an end time. It compares the end and start against current time plus the counter and writes "已结束", "未开始", or a days/hours/minutes/seconds string into the product. Then it copies the products into the list, sends message 3456 and points the adapter at the list.

The problem is purely one of names. The load task now fills activity.listResponse and checks currentSession.products. The item class carries startTime, curTime, endTime and a status field documented as the countdown text this task writes. The activity's members are itemList, tick, uiHandler and adapter. The countdown task still refers to secKillData.activityInfo.goodsItems, beginTime, serverTime, countdownText, goodsList, elapsedSeconds, handler and goodsAdapter, which no longer line up with the model.

I could restructure the task, for example by caching the product list in a local or moving the time math into the item class. But the handler and the load task are being moved over by renaming alone, and keeping this one a straight rename makes it easy to check that nothing about timing or text changes. So I map each old name to its new one: beginTime to startTime, serverTime to curTime, countdownText to status, and the containers and counter to their new members. I update the two comments so they name itemList and curTime. The local variables are confusingly named: warmUpTime holds the product's start time and startTime holds the current time. I leave them alone to keep the scope tight.

The existing edge handling stays as written. Null times still count as "0", and a non-numeric time still throws NumberFormatException from Long.parseLong. The counter is still incremented only after the null and empty checks pass. The strict comparisons (end less than now is over, start greater than now is not started, and a remaining time of zero or less is over) keep their exact bounds. The early return still replaces itemList with an empty list while the adapter keeps its earlier items. That is worth a separate look rather than being folded into this rename. The new showItems in the activity sets itemList and adapter.items directly and then starts the countdown, so the same fields should be used consistently there.

A test should build a response with a session holding a few products. One product has an end before curTime, one has a start after it, one is running, and one has null times. The test then runs the task a few times and checks each product's status string, including that the remaining time shrinks by one second per tick. It should also check that tick advances only when products exist, that a null or empty product list leaves tick unchanged and itemList empty, and that message 3456 is sent once per successful run.